The task click handler that drives sign-in, challenge-task rewards, daily-task rewards and the lucky-draw entry is hard to read. Its locals and parameters carry placeholder names like `str`, `z`, `obj`, `str2`, `j`, `jSONObject` and `strOptString`, so a reader cannot tell which string is a task order number, which is a server response, which is a tab key, or what the `long` handed to the lucky-draw dialog means. We want meaningful names throughout this class, in step with the same cleanup in the related answer-dialog helpers. Behaviour, request parameters, endpoints and messages must stay exactly as they are.

Right now the handler works, but nearly every local and parameter is opaque. In the sign-in check, a loop walks the list, and for each entry whose `getStatus()` is 1 it stores `getTask_order_num()` as a string in `str` and sets `z` to true. Afterwards it either calls `submitSignIn` with that string or shows the "未到领奖时间，请稍后" toast. Nothing in the names says that `str` is the order number to sign in with or that `z` means "there is something to claim." I'll call them `taskOrderNum` and `canSignIn`. The loop doesn't break, so the last matching entry wins. Renaming must not change that, and I won't touch the loop.

The three network callbacks, for saving a challenge task, saving a daily task and submitting sign-in, share one shape. `onSuccess(Object obj)` casts to String and passes it to `handleResponse(String str)` (or `str2` in the sign-in case, to avoid shadowing the outer `str`). That parses a `JSONObject jSONObject`, checks `code == 1`, and on failure shows `strOptString` from the "message" field. I'll rename these to `response`, `jsonObject` and `message`, the same way in all three, so they read identically. In `submitSignIn` the outer parameter becomes `taskOrderNum`, so the inner clash goes away and the callback's `response` can match the others.

`postPageEvent(String str)` just wraps the value in a `MessageEvent` with `CHANGE_TAB_CODE`, so the argument is a tab key, e.g. "key_my_page", which the method just above posts directly. `tabKey` fits, and it is the same name the matching private helper in the answer-dialog utilities gets in this cleanup. In `onPersonTaskClick`, the `long j` is passed straight through as the second argument of `LuckyDrawDialog`. I'm naming it `remainingMillis` because it's probably a countdown in milliseconds. That is an inference, so I should check `LuckyDrawDialog`'s constructor to confirm the unit before settling on it.

I considered going further: folding the three near-identical `handleResponse` bodies into one shared helper, or catching the likely NPE when "data" is missing. That would change structure and possibly behaviour. The differences between them matter too. Daily-task posts `TaskRefreshMessageEvent` before parsing, sign-in refreshes user info first, and the challenge task posts no refresh event at all. This cleanup stays a pure rename, and any consolidation can be a separate, reviewable step. `cgTaskListBean`, `dailyTaskListBean`, `rewardInfoEntity`, `withdraw_type` and the `unused`/`e` exception names already read fine or aren't worth churning.

Every rename here is local or a parameter name, so no caller has to change. Java call sites don't depend on parameter names, and `postPageEvent` and `submitSignIn` keep their signatures. I do need to make sure each renamed identifier is replaced at every use inside its scope. The anonymous `SimpleCallBack` classes capture `context` as final, and that stays untouched. The `@Override` annotations stay as they are, and `handleResponse` remains a plain method on the anonymous class.

Since behaviour is meant to be unchanged, compilation is the main check. A quick test can still lock it in. A list where only a later entry has status 1 should submit that entry's order number. A list with no status-1 entries should produce the toast and no request. A response with a non-1 code and a non-empty message should toast that message, and an empty message should toast nothing. `postPageEvent` should post `CHANGE_TAB_CODE` with the given key.